CartPageTest no longer sets up the dependencies the cart page's add-on ("additional products") block needs. It also assumes that block lists suggested products in the same order as the server menu. The test should set up the page's real dependency graph and check which add-ons are offered, whatever order they come in.

The test builds a StandInApp from a list of Koin modules: sites, app, device, localization, client state, product, cart, points, plus an inline module for the cabinet and client state stores. The cart page's additional products block is now probably resolved through its own module, app.additionalProduct.di.AdditionalProductModule.additionalProductModule. Without that module in the list, resolution would fail or the block would never reach ShowState. I'm adding the existing module to the list rather than redeclaring its bindings in the inline test module. That keeps the test on the production wiring and avoids drift. The inline overrides stay as they are.

The assertion compares menu product names, minus "p3" (the item already in the cart), against the names in ShowState. That ties it to an ordering the add-on logic probably doesn't promise, so I'm sorting both sides before comparing. The test still checks that every menu product except the in-cart one is offered and nothing extra appears. Duplicates would still be caught, because sorting keeps them. The rendering steps afterwards stay unchanged.